When a POST or PUT carries a parameter in both the query string and the body, the server should use the body's value rather than the query string's. The remote-tabs test that removes a playlist row should also check which video was removed, and pass whichever order the remote and TV act in.

The test opens the actions menu of row 1 and removes it. It then waits for message 29 and for vid1 to leave PlaylistStatic, but never checks which video the message names. The remote removes by position and the TV removes by id, and both work on the same list in this JVM. With a middle row, the outcome probably depends on which side acts first, so the test can pass or fail for reasons unrelated to the feature. Choosing the last row, position 2 and vid2, gives the same result in either order. The test should assert that the played message's videoid is vid2, wait for vid2 to be gone, and still expect two rows.

The server side changes with it. NanoHTTPD2 gets its own serveHttp. For POST and PUT it clears the parsed parameters, parses the body, and lays the body's parameters over the query parameters. A body that fails to parse returns BAD_REQUEST.